Building the trip request options crashes with an out-of-bounds error when the request's via location array is shorter than the configured number of additional product bits. Requests with fewer via slots than the configured maximum should still be accepted, and only the vias actually present should be sent.

Today the loop in RequestOptionsBuilder runs from zero up to BaseConfig.instance.getAdditionalProductBits() and indexes initRequest.viaLocations at each step. The comment states the assumption outright: the arrays must cover that many entries. When a TripRequest carries a shorter viaLocations array, the indexing throws. The same assumption sits in ViaSummary and ViaObserver, which get matching bounds guards, so the app stops relying on the arrays being sized to the config.

I keep the config value as an upper limit and bound it by the array length, using the smaller of the two. I don't switch to looping over the array length alone, because that could send more vias than configured. Padding the arrays wherever requests are created would also work, but it means finding every construction site. Durations are still read only for non-null vias. The loop body, including where viaDurations is read at the same index, still needs a check to see whether a shorter durations array needs a guard too. Tests should cover an array shorter than the config, an array longer than it, and null gaps in between.